The DeviceDataParser has a public Gson field named `dispatcher`. The name misleads readers: it suggests an event or thread dispatcher, when the field only serializes and deserializes JSON. It should be renamed so its purpose is obvious, and every place that uses it should be updated to match.

DeviceDataParser holds a single `com.google.gson.Gson` instance in a public final field called `dispatcher`, created in the constructor. Nothing dispatches through it. ParsedRecordTask and PostTask read it to round-trip a body model with toJson and then fromJson as BodyBaseModel before handing the result to the MeasurementListener. The name sits next to `mainHandler`, which is the real dispatch mechanism, and that makes the code harder to follow. I'm renaming the field to `gson` and leaving its type and initialization as they are.

Because the field is public, every reader has to be updated with it. That means the local variable and field reads in ParsedRecordTask's cases 0 and 1, the comments there that talk about "the dispatcher step", and the onLockData call in PostTask. I'm not wrapping the Gson behind a helper, because that would go beyond a rename. Behaviour is unchanged, so the existing tests only need to compile and pass.